The login, change-password and forgot-password fragments wire their text-change listeners through an opaquely named helper, b_2.z, imported from an unrelated android.support media-session package. They also pull viewBinding from scattered packages. Readers cannot tell what these calls do. The helpers should live in one shared extensions place under descriptive names, with each fragment behaving exactly as it does now.

Right now this Veldezo change-password fragment fills both password fields from the view model. It then calls b_2.z on each VeldezoInput's inner editText with a lambda that writes the new value back to viewModel.currentPassword or viewModel.newPassword. The name says nothing, and the import path under android.support.v4.media.session has nothing to do with text input. The viewBinding delegate comes from a viewbinding package here, but from app.util in the forgot-password fragments. I want both helpers reachable from a single extensions package. The text-change helper should be called afterTextChanged, so a reader can tell at the call site that it reports edits. I'm keeping it as a plain function that takes the view as its first argument rather than an extension receiver, so every call site changes only by name.

The same rename has to reach the Material and Veldezo variants of login, change-password and forgot-password. The forgot-password fragments also swap LiveDataObserver for a FunctionObserverAdapter. Behaviour must not change. Text is still set before the listener is attached, so prefilling isn't reported as an edit, and Veldezo fields still listen on the inner editText. A test should confirm that typing in each field updates its view-model property and that a recreated view shows the stored values.